Each tile fetch in our custom HTTP tile data source opens a network stream and never closes it. Over a long map session, connections and file descriptors pile up, which can exhaust resources or stall later tile downloads. Streams should be released once each tile is decoded.

Right now MyHttpTileDataSource builds a URL from finalUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream reads from the stream but, as far as I know, leaves closing it to the caller. The underlying socket is then released only whenever garbage collection gets to it, and with a map pulling many tiles that leak adds up fast.

The smallest fix is to hold the stream in a local InputStream, decode from it, and call close() right after decoding, before the bitmap is converted with BitmapUtils.createBitmapFromAndroidBitmap and wrapped in TileData. close() can throw IOException, and that appears to be handled by the surrounding try, which I still need to confirm. One gap remains: if decodeStream itself throws, the stream is still not closed. A try-with-resources or a finally block would cover that, so it is worth a follow-up. A test should show that the stream is closed after a successful fetch.